On the driver's shop detail screen, a pull-to-refresh or load-more never ends if the server is unreachable. The spinner keeps turning and the page is stuck. A failed request should stop the refresh or load-more so the driver can use the page and retry.

Right now `showErrorTip` in `DriverOrderFragment` is empty. When a request fails, nothing tells the `SmartRefreshLayout` to stop, so the pull-down or load-more spins forever. The fragment probably sits inside `ShopDetailActivity`, which is why I look up the layout through `getActivity().findViewById(R.id.smartRefreshLayout)`. I end whichever state is active with a failure flag: `finishRefresh(false)` or `finishLoadMore(false)`. On a failed load-more I also step `PAGE` back by one, since the page number was probably advanced before the request went out. Without that, the next attempt would skip a page. I guard for a null layout in case the fragment is hosted somewhere without it. I leave showing a message to the user for later.

The test logs in as a driver and opens the shop detail. It waits for row `o2` so the first page has really loaded, then stops the server. It then asserts that a pull-down reaches its end rather than hanging. It does not cover the load-more path or the `PAGE` rollback, which probably deserve a test of their own.